Accounts moved over from the old storage format, and accounts added through a fresh login, are not reliably written to disk. After the app starts again, some of them are missing from the user list. Every account created or moved must survive a restart.

In LogInFragment, both the loop that moves old accounts into listUsers and the normal login path build a User with false as the fifth constructor argument. That argument is probably a "changed, needs writing" flag that diaryStorage.save() checks before writing a user's file. A brand-new User is created as not changed even though it has never been written, so save() probably skips it. It then exists only in memory, and readFromDisk on the next start does not find it. I want to construct these users with the flag set to true.

I could instead make save() write every user, or set the flag after building each user. But a user that has never been written really is changed, so creating it that way is the most honest fix. It also keeps whatever saving-only-changed-users scheme the storage has. Both construction sites need the change. The existing test checks that moving "demodemodemo" works. It should also wait for storage, reload with readFromDisk as a new start would, and assert that "ivanov", "petrova" and "demodemodemo" all come back in that order.